The dialog setup code in the chat intake form's age dialog passes bare numbers where framework constants are meant: a window feature id of 1 and layout sizes of -1 and -2. Comments are all that explain them. Across the app's dialogs these values should be spelled as the named platform constants, so the code reads clearly and a reader does not have to decode numbers.

In showAgeDialog, the dialog calls requestWindowFeature(1) and then setLayout(-1, -2). Each call carries a comment explaining that 1 means FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning sits in prose and not in the code, so a comment can drift away from the value it describes. Swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT yields the same ints and changes nothing at runtime.

I'll trim the comments so they keep only what the names cannot say: the feature must be requested before setContentView, or the request throws. The translation comments go. Window and WindowManager are already used in this method, so those imports are probably there already, but I should confirm. Other activities and Utilities get the same treatment, including Gravity.CENTER, FLAG_BLUR_BEHIND and Color.TRANSPARENT where those literals appear. There is no new logic to test. The check is that the dialog still shows with no title, at full width and wrapped height, and that the project compiles.